In the kill-game chat, tapping "cancel" on a friend-request message sends the same add-friend event that accepting does. Cancelling should clearly withdraw or dismiss the friend application instead, so that a decline can never be taken as an add.

In `KillGameMsgViewHolder`, the cancel `UserClickSpan` posts `EventCenter.ADD_FRIEND` with `msg`. Its comment says it is the same message but with no source value. So the only thing that tells cancel apart from accept is that a source is missing, and every `ADD_FRIEND` listener has to know that rule. That is fragile, and a listener that skips the check would add the friend. I will post a dedicated `EventCenter.REMOVE_FRIEND_APPLY` with the same `msg`. That makes the intent explicit, fits the move toward more specific event names elsewhere (such as the `_RESULT` renames), and I will update the comment to match.

I still need to confirm that `REMOVE_FRIEND_APPLY` is defined in `EventCenter` and that some component listens for it and actually removes the application. I also need to check any `ADD_FRIEND` handler that currently infers cancel from a missing source, because that branch probably becomes dead or needs to move. A test should pin down two things: tapping cancel posts the removal event with the original message, and it no longer posts `ADD_FRIEND`.